The scroll panel and its layout classes are hard to follow because many names say the wrong thing. The layout hook that only computes item slots is called `draw`, so it reads as if it paints. The boolean that picks the scroll or focus direction is called `relative`, and the theme parameter is `fnt`. Other names are `ce`, `padding` for a gap, `WIDTH`/`HEIGHT` and `temp`. The chart fields in the content panel are named as a header and a footer. I want every name to say what the thing is or does, and all behaviour to stay exactly the same.

Right now `ScrollPanel.layoutSlots` calls `layout.draw(this, fnt, w, h)`. `DefaultLayout` and `ItemLayout` implement that method, and all they do is build a `Rect[]` of slots and scroll to the focused item. Nothing in that path paints. Painting happens in `paintContent`, which passes the theme to each child's `paintComponent`. So `draw` on `PlotLayer` misleads anyone who reads `layoutSlots` and assumes layout and rendering are one step. I'll rename the interface method to `layoutItems`. That name matches `layoutSlots` and the "Lay out the items" comments already on those methods.

The same problem shows up on a smaller scale across the class. `moveFocus`, `scrollByStep` and `scrollByPage` take a boolean `relative`, but each one uses it only to decide the direction. They negate `incr` or `direction` when it is false, and `moveFocus` searches from `focusedIndex + 1` upward when it is true. `forward` is the honest name. `setItemGap(padding)` writes into `itemGap`, so the parameter should be `gap`. The `app.ThemeStyle` parameter is `fnt` everywhere, even though it supplies things like `getScrollerWidth()`, so I'll call it `style`. `paintContent` gets `focused` in place of `f`, and `addItem` and `setItem` get `item` in place of `ce`. In `ItemLayout`, the uppercase `WIDTH`/`HEIGHT` parameters read like constants, and `temp`/`tempRect` become `item`/`itemBounds`. In `ContentPanel`, `headerRenderer` and `footerRenderer` hold a `PieChart` and a `TradeVolumeChart`, so I'll name them `pieChart` and `volumeChart`.

I considered keeping `draw` on `PlotLayer` and adding `layoutItems` as a forwarding default, but this code has no default methods to lean on. Two entry points for one job would also leave the misleading name in use. A straight rename is cleaner: every implementer and caller changes together. Comments explaining that `draw` doesn't draw would only be a patch over a bad name.

Nothing may change in behaviour, so I have to read the renamed conditions carefully. `setItemGap` must still ignore negative values and must still skip `resetSlots()` when the gap is unchanged (`gap >= 0 && itemGap != gap`). The `!forward` negations must stay where `!relative` was, and `computeBounds` must still clamp to the smaller of the given width and the rightmost item edge, and likewise for height. I also need to check that the new parameter names `style`, `item`, `gap` and `focused` don't shadow any field in `ScrollPanel` that these methods read. If they did, the rename would quietly change which value is used.

Other code has to follow. Every `PlotLayer` implementation needs the new method name, including any I haven't looked at yet, and so does every direct caller of `draw` on a layout. Searching the project for `.draw(` on layout objects is the way to be sure. The interface still names its last two parameters `x` and `y`, while both implementations treat them as width and height. That still needs a look, though it has no effect on how the code compiles. Callers of `moveFocus` only pass a boolean positionally, so they are unaffected.

Since this is behaviour-preserving, the first check is that everything compiles against the renamed interface. Beyond that, tests should pin down that focus and scrolling move forward when the argument is true and backward when it is false, that a negative or unchanged gap leaves the layout untouched, and that `computeBounds` returns the clamped item extent. They should also confirm that a panel with the pie and volume charts still lays out and paints both items.